The main screen's "other" tabs dropdown is hard to follow because its callback names don't match what the rows do. The target row runs alarmCallback, orders runs deleteCallback, assets runs detailCallback, and history runs buyCallback. The MainActivity handlers are just as misleading. Each callback and handler should be named for the row or screen it serves, so maintainers can wire and change them without guessing.

In TabsDropdownPopup each row is bound to a nullable callback on MainCallbacks. If the callback is set, clicking the row dismisses the popup and then calls it. If it is null, the row is hidden with setGone. The binding itself works, but the names are wrong. targetLayout uses alarmCallback, ordersLayout uses deleteCallback, assetsLayout uses detailCallback, and historicalTransactionLayout uses buyCallback. In MainActivity, handlers like getFakeFocusView, attachFakeFocusView and applyDarkTheme actually open the popup, portfolio and assets pages, so their names hide what they do too.

I'll rename only and leave the control flow alone. The fields become targetCallback, ordersCallback, assetsCallback and historyCallback, and the popup checks and invokes them under the new names. The null-hides-row rule and the dismiss-before-callback order stay as they are. MainActivity's assignments and handler names change to match, and so does the row-to-tab comment: target 4, assets 5, orders 6, history 7. MainView or MainListener probably declare the renamed overrides, and other callers of MainCallbacks still need a look. A test should check that each row runs its matching callback and that a row whose callback is null is hidden.